The store's completed-orders list has several problems. Newly fetched pages don't reliably show up in the list. Once the "no orders" placeholder appears, it stays even after later loads return orders. When the order-list request fails, the pull-to-refresh spinners keep spinning, and the next pull-up skips a page. Loading, empty state and failure recovery should all behave correctly.

In the success callback, each page's results are appended to orderlists with addAll, but nothing tells orderListAdapter that its backing list has changed, so the ListView can show stale data. The empty-state branch hides the list and shows ll_order_empty when orderlists is empty, but it has no matching branch to undo that. After one empty response, a later refresh that returns data leaves the placeholder up and the list hidden. I'll notify the adapter right after the append and add an else branch that restores both views. I prefer this to recreating the adapter.

failCallBack calls super.failCallBack, dismisses loading and checks for "Unauthorized". For the "terminal_store_orders/list" request I'll also complete the pull-up and pull-down refresh on the listview, just as success does. A pull-up has probably already incremented pageIndex. If that request fails and it was a load-more (freshFlag false, pageIndex above 1), I'll decrement pageIndex so the retry asks for the same page and doesn't skip one. I need to confirm that freshFlag and pageIndex are set that way where the request is made.

Tests should cover three cases: an empty response followed by a non-empty one, a failed page-2 load followed by a retry that requests page 2, and the spinners stopping on failure.